The rank list still asks UserService whether the current user is restricted, while other screens now read session and config state from the shared stores in the bus package. The rank list should read that state from LoginStore too. Restricted users must still never see a teacher's introduction.

Right now the binder calls UserService.getInstance().isRestricted(). Only when that is false does it read user.getIntroduce() and show or hide sign and signArrow, depending on whether the text is empty. Nearby code has already moved off older holders: ChannelBus and CoinModeStore give way to ConfigHolder, and LoginStore is already used for login state. So this check should read LoginStore.getVerified() through its static accessor, and the UserService import goes away. I could keep UserService and have it delegate, but that leaves two sources for the same flag.

The flag's meaning is the part I have to check. The comment says the introduction is hidden when the user is restricted. The new condition hides it when getVerified() returns true. I need to confirm in LoginStore that getVerified() is true exactly when the user is restricted. If it is not, either the condition or the comment is wrong. I also need to look at what the restricted path does to recycled holders, so sign views from an earlier bind do not stay visible. I should search for other remaining UserService.isRestricted callers as well.

A test should cover three cases. When the flag marks the user as restricted, both views are hidden. When the user is unrestricted and the introduction is empty, both are GONE. When the user is unrestricted and the introduction has text, both are VISIBLE.